The editor screen tests check that each element's tools open the right fragments, but nothing checks that using a style tool actually changes the element it is applied to. Turning on bold for a new text element, or turning on the stroke for a new shape, could stop reaching the stored element properties and every test would still pass. I want screen-level tests for both cases. Each should add an element through the editor's add menu, select it, open its style tool, flip the switch, and confirm the saved element is now bold or stroked.

The existing test that opens every tool only records which fragments appear, for text, image, icon and shape elements. That shows the tools are wired to the right screens. It does not show that any control inside a tool writes back to the element. The gap sits between a switch in a style fragment and the properties the element editor stores. Those are two separate paths, so I want tests that go through the real UI and then read the model.

I'll write two tests, one for text and one for shape. Text corresponds to G5 and shape to G7. Both follow the same flow. Create a content project with the existing contentProject helper and open it with openEditor. Click the add-element background. Pick a type chip from add_element_types_recycler_view. Click the first row of elements_recycler_view to select it. Choose the tool from element_tools_menu. To avoid writing that flow twice, I'll add a small private helper that takes the type position and the tool position, calls idle after each step, and selects the tool through the BottomNavigationView's menu item IDs. Text is type 0 and shape is type 3, which probably matches the order of the add menu; that order needs checking. The style tool is menu item 1 for both types.

I'll reach the switches through ResourceIds.text_style_bold_switch and ResourceIds.shape_style_stroke, then into the inner R.id.switch_text_switch. Clicking the real switch exercises the listener instead of setting state directly. For the assertion, I'll take the first element ID from editorProjectsProvider's observed project. Then I'll cast elementEditorProvider's observeElement result to EditorElementProperties.Text or EditorElementProperties.Shape and assert isBold or isStrokeEnabled. That needs one new import for EditorElementProperties.

A few edge cases matter. The new element must be at index 0 of both the element list and the recycler. That holds only because the project has no elements before this, which needs a quick check of contentProject. The switch must start off, so that one click turns it on. If new elements default to bold or stroked, the assertion would pass for the wrong reason, so the default needs a look. The findViewHolderForAdapterPosition calls need the recycler to be laid out, which is why idle runs between steps. Reading through blockingFirst assumes the observables emit the current state right away.

The tests should pin down one thing: a single toggle in the style tool, made through the editor UI, ends up in the stored element properties. No production code changes are needed for this.